The horizontal influencer list has two problems. First, every tap on a row's follow button adds another observer, tied to the activity's lifecycle, on the request's reply. These observers pile up and outlive recycling. A late reply can then restyle a row that has since been bound to a different user, and old observers keep firing for the life of the activity. Second, the search filter writes the adapter's visible list from a background thread. Each row should only react to its own current user's latest request, and the visible list should change only on the main thread.

Two things go wrong in this adapter today. In `performFiltering`, the computed result is assigned straight to the `filteredList` field and also placed in `FilterResults`, and `publishResults` then assigns the field again. `performFiltering` runs off the main thread, so rows being bound at that moment can read a list that has not been published yet. The fix is small. I compute the result into a local value and put only that in `filterResults.values`, so `publishResults` is the only place the field changes. The empty-query branch still returns `list` unchanged, and the comment about a null constraint turning into the string "null" still holds.

The second problem is in `ViewHolder.followAndUnFollow`. The click listener calls `requestFollow` or `requestUnFollow` and observes the returned LiveData with `itemView.context as FragmentActivity` as owner. The holder has no lifecycle narrower than the activity, so these observers live until the activity is destroyed. Each tap adds one more. When the holder is recycled for another user, a pending reply still flips `btnFollow` for whoever is now shown. I could check the username inside the observer, but that leaves the leak in place. I want exactly one live request per holder, so I keep a `followRequest: LiveData<*>?` field. Each new request is captured with `.also { followRequest = it }`, and its observers are removed at the start of `followAndUnFollow` and at the start of each tap. `followAndUnFollow` probably runs on every bind, so the removal there covers recycling; I should confirm where it is called. `UserListViewHolder`, `UsersFragment` and the home click listener get the same treatment, so the pattern stays consistent.

One edge case needs a look. `removeObservers` strips every observer on that LiveData that has the activity as owner, not just this holder's. That is only correct if the view model returns a fresh LiveData per request. If it hands back a shared instance, one holder would silence the others. I need to check `requestFollow` and `requestUnFollow` in the view model before relying on this. A tap while a request is still in flight now drops the older reply, so the button reflects only the newest request. I think that is the behaviour we want.

Tests should pin down a few things. Two taps on one row leave one active observer. A row rebound to another user before the reply arrives keeps its new user's button state. `filteredList` is unchanged after `performFiltering` alone and is updated only once `publishResults` runs.